On the match detail screen, tapping the location icon opens a bottom sheet for choosing a map app to navigate to the match venue. If the screen is rotated or otherwise recreated while that sheet is open, the sheet reappears, but picking a map app no longer reliably routes to the match's venue. The sheet should survive recreation with the same destination coordinates and venue name, so that choosing 高德 after a rotation still opens a route to the right place. This needs a regression test so the behaviour stays fixed.

The match detail activity loads the match by LIVE_ID and shows the venue. The location icon, ivNavLocation, opens the OpenMapDialog sheet, which offers installed map apps such as Gaode. The sheet is a fragment, so after a configuration change the fragment manager restores it under its tag. The destination is probably handed to the dialog as constructor arguments or set on fields after construction, rather than stored in its arguments bundle. After recreation the restored instance is built through the no-arg path, so the venue is probably missing, and the Gaode intent gets empty or default dlat, dlon and dname values. The fix belongs in the dialog: the latitude, longitude and name should travel in the fragment arguments and be read back in the dialog's lifecycle. I still need to check how the dialog is constructed today and how the match screen calls it.

I could make the activity re-inject the venue into the restored dialog by finding it by tag in onCreate. That spreads the responsibility to every caller and races with the detail request finishing. Keeping the state inside the dialog's arguments is the standard way and works for any host.

The test has to reproduce the real sequence. It logs in with the test backend and uses Robolectric's package manager shadow to install a package under MAP.PN_GAODE_MAP, so the Gaode option is offered. It waits until tvMatchName reads "CFA上海冬季赛", because the venue is only known after the detail loads. Then it clicks the nav icon, idles the main looper, and calls controller.recreate(). After that it has to look the sheet up again on the new activity by OpenMapDialog's simple class name and wait for its view, since restoration can lag. It binds DialogOpenMapBinding to that view and clicks tvGaode.

The assertion reads the next started activity's data URI from the recreated activity. It checks the dlat, dlon and dname query parameters together against "31.19", "121.49" and "上海世博展览馆", so a half-restored state fails clearly. It needs only imports for PackageInfo, MAP, the binding and the dialog class. The Gaode install is an edge case: without it the option would probably be hidden or lead somewhere else, so the test pins the installed case only.